LeadGenViewUtil still uses the old scoped-injection types: ContextScopedHolder for its per-context instance, and ScopedProvider with ServiceLocator for its lazy service lookups. Neighbouring classes in the same code base, such as the delights launchers and FacecastAttachmentVisibilityHelper, are being moved to the newer holder and provider pair. Leaving this class on the old pair splits the code base across two injection mechanisms. Please move LeadGenViewUtil onto the same mechanism with no change in behaviour. getInstance must still return one instance per context, and getOneFifthWidth and isEligible must return the same results.

At present getInstance takes the class lock, calls ContextScopedHolder.ensure on the static holder, and builds a new LeadGenViewUtil from the holder's injector when needsInit is true. It then reads the cached object from the holder's instance field and calls release in the catch path. The constructor wraps the InjectorContext in a ScopedProvider with two slots. getOneFifthWidth fetches ColumnSizer from slot 0 (id 8988), and isEligible fetches LeadGenRules from slot 1 (id 33279), both through ServiceLocator.get.

Related classes are moving to SingletonHolder, ScopedProvider2 and ServiceLocator2, so this class should follow the same pattern. I only swap types and keep the structure as it is. The static holder becomes a SingletonHolder and still comes from ensure. The cached object is read and written through the field A00; that name is unclear, but it is what the other migrated holders use. The release call on failure stays. I keep the slot count of 2 and the same slot/id pairs, so each lookup still resolves the same binding. In DelightsFloatingGenericLauncher the matching holder calls are create and unlock rather than ensure and release. I still need to confirm that SingletonHolder really offers ensure and release. If it does not, this class has to use the names the others use.

The behaviour must not move. isEligible still short-circuits, so LeadGenRules is looked up only when count is positive. getOneFifthWidth still truncates width × 0.2 toward zero, giving 216 for both 1080 and 1084. Tests should check that getInstance returns the same object on repeated calls with the same context, that release runs when the constructor throws, and that isEligible with count 0 never asks the provider for slot 1. The success path after the try also still needs checking for correct holder cleanup.